The unit-usage dialog's database lookup opens a JDBC Statement and ResultSet and never closes them. Each time the dialog loads usages, those handles leak on the shared connection. They should always be released, including when the query fails partway through.

Right now the method builds the SQL, then inside a plain try it creates a Statement from sbdb.getDatabase() and runs executeQuery on the sbdb.modQuery(sql) text. It then walks the ResultSet into a LinkedList of UnitUse objects. Nothing closes either resource, so cursors and statement handles pile up until the connection or the garbage collector deals with them. The comment says that on a database error the message is shown and the rows read so far are still returned. I want to keep that contract.

I'll move both declarations into a try-with-resources header. Closing happens in reverse order, ResultSet then Statement, and it runs on normal exit and on exceptions alike. I could add a finally block with null checks instead, but that is noisier and easy to get wrong. The existing catch handler probably stays as it is. It will now also see any exception thrown while closing, which probably still just shows the message. The partial list of usages is still returned.